The route screen's background loaders all write the controller's shared routeScreenModel field. When two loads overlap, one run can replace or modify the model the other is still filling, so the UI may receive mixed or wrong route data. Also, if the routes-loaded listener throws after results reach the UI, the same model is sent again as an error. Each load should deliver exactly one result, built only from its own work.

Today both runnables, RouteScreenDataLoader and the paginated loader that also notifies onRoutesLoadedListener, start by assigning a new RouteScreenModel to the controller's field. They then fill it and post it to the handler: what 1 on success, what 2 with the exception on failure. Because the field is shared, a second loader starting mid-run swaps the reference. The first loader then fills, or attaches its exception to, a model that is not its own. I'll make the model a local variable in each run(), created before the try so the catch block still has it. I prefer this to synchronizing on the field, because serializing loads would only hide the sharing. Any other code that reads the field after a load probably needs a look, since the loaders will no longer set it.

The second problem is in the paginated loader. It sends message 1 and then calls onRoutesLoadedListener on the worker thread. If the listener throws, the catch sets an exception on the model the UI already holds and posts message 2, so one load is reported as both success and failure. I'll set a delivered flag right after the success message is sent and return early from the catch when it is set. A listener exception then no longer turns into a second, error message. Tests should cover two overlapping loaders each posting a distinct model with its own data, and a throwing listener producing exactly one message, with what 1 and no exception set on the model.